The wallpaper code in this gallery screen is hard to read and review. The permission request code sits in a variable named `permissionCheck`. The dialog listener switches on bare -1 and -2. API levels appear as raw numbers, and column names, intent actions and directory names are hand-typed strings. `setAsWallpaper` takes a parameter `n` and then copies it into `position`. Several helpers keep one-use temporaries such as `targetFile2`.

I want this cleaned up so the intent of each step is obvious from the names alone. The wallpaper, permission and save-to-gallery behaviour must stay exactly as it is now.

Today, when the user picks the set-as-wallpaper action, the code stores `PERMISSION_REQUEST_CODE_WALLPAPER` in a local called `permissionCheck` and copies it into the `permissionRequestCode` field. It remembers the position and checks `WRITE_EXTERNAL_STORAGE`. It then either shows a rationale dialog or requests the permission directly. The dialog listener switches on -1 and -2, and only a comment explains that these are the positive and negative button ids. The name `permissionCheck` is misleading because the value is a request code, not the result of a check. That is the first thing I want to fix, by calling it `requestCode`. Both the field assignment and the direct `requestPermissions` call will use that local.

For the switch, I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are exactly -1 and -2, so the branches behave the same. The listener is already a DialogInterface click listener, so `DialogInterface` is probably imported already. I'll confirm that at compile time rather than assume it.

In `setAsWallpaper`, the parameter `n` is copied into `position` partway through the method. The fallback branch for older platforms still reads `n`. I'll rename the parameter to `position`, drop the copy, and point both `getPhotoPath` calls at it.

Several literals map directly onto framework constants with the same value, so swapping them changes nothing at runtime:
- The SDK checks against 9 and 8 become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`.
- The "_id" projection becomes `MediaStore.MediaColumns._ID`. That constant is already used a line later to read the column index.
- "android.intent.action.ATTACH_DATA" becomes `Intent.ACTION_ATTACH_DATA`.
- In the pre-Froyo path, the hand-written "Pictures" becomes `Environment.DIRECTORY_PICTURES`. That resolves to the same folder name, so the built path is identical.

I'll leave the "_data=? " selection string alone because I'm not touching the query's logic here.

The remaining work is inlining temporaries that add nothing:
- `directoryName` and `fullPath` in the save-directory logic.
- The separate `Resources` local before `getAssets()`.
- `uniquePath`, which is returned immediately.
- In `copyAssetToFile`, `assetFd` and `targetFile2`, which are plain aliases of the parameters, and `bufferedIn` and `bufferedOut`, which are assigned to `inStream` and `outStream` right away.

`inStream` and `outStream` must still be declared outside the try so the finally block can close them. Only their initialization moves. The buffer size, the read loop and the close-and-rethrow handling stay untouched.

I considered going further, for example restructuring the nested SDK branches or pulling the permission flow into its own method. I rejected that because it mixes behaviour risk into what should be a no-op refactor. The same kind of tidying is happening elsewhere in the project, such as replacing a scheme literal with a shared constant, and keeping each change mechanical makes it reviewable.

There is no runtime change to verify beyond compilation and a quick manual pass. A test should pin down four things:
- Choosing set-as-wallpaper without the storage grant requests `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_CODE_WALLPAPER`, both directly and via the rationale dialog's positive button.
- The negative button requests nothing.
- The target directory resolves to the "Best Dating Beboo App New" folder under Pictures on both sides of the Froyo check.
- The unique-name helper returns a "file://" path. `copyAssetToFile` still produces a byte-identical copy of the asset.